Building a test socket party currently blocks until its socket connects and fails the test on the spot if that takes too long. Tests that set up several parties wait for each one in turn. Construction should return right away, so sockets connect in parallel and slow connections do not fail setup.

Right now the `SocketParty` constructor registers listeners for the requested events and calls `socket.connect()`. It adds the socket to the shared list, then asserts `runUntil(socket::connected, 10000)`. Every party therefore costs up to that wait, one after another. A slow connection becomes a bare assertion failure in setup instead of showing up where a test actually waits for something. Raising the timeout would only hide this. A separate wait method would add API surface nobody needs yet. So I drop the wait and fix the doc comment so it no longer promises a connected socket.

The listeners are still attached before `connect()`, so events that arrive later still land in `heard`. The socket is still added to `sockets` right after connecting, so cleanup does not change. I still need to check two things. First, any caller that sends a request immediately after construction; the socket.io client probably buffers emits until it connects. Second, whether `assertTrue` is still used in the file. A test should create several parties and confirm each one still hears its events.